The Robolectric tests lean on UnatiendaActivityTest for their everyday screen helpers. CuponActivityTest, for example, reaches into that class to read a TextView's text, read an ImageView's resource id, press Back and wait for queued AsyncTasks, and other test classes carry their own private copies of the same helpers. A test about coupons should not depend on the shop-screen test class, and duplicated helpers drift apart. The wanted outcome is one shared home for these device-level actions and queries that every test class uses, with no change in what the tests check.

Right now CuponActivityTest keeps a small wrapper, texto(Activity, int), that only forwards to UnatiendaActivityTest.texto. It also calls UnatiendaActivityTest.esperaTareas, UnatiendaActivityTest.imagen and UnatiendaActivityTest.back. Its canjea helper clicks boton_canjear through performClick and then idles the main Looper by hand, which is why the file imports Looper. ComentariosTest has the same kind of private helpers, such as text, type, click and row. So one test class is acting as a library for the others, and in some places the code is duplicated.

Device is already the shared fixture for these tests. It builds MainActivity, fakes the location and account, and has idleUntil and nextStartedActivity. That makes it the natural place for the screen-level helpers. I'll move them there under English names: text, image, back, waitForTasks, click, type, tap, list, plus started, which checks the class name of the next started activity. I could instead make UnatiendaActivityTest the official helper class, but that keeps the odd dependency between test classes in place. Moving them to Device means each test class depends only on the fixture.

In CuponActivityTest the edit is mostly mechanical. texto(c, id) becomes Device.text(c, id) everywhere, in the coupon checks and also in the EventoActivity check against cabecera_apli4. The wrapper and the imports of Activity and Looper go away. esperaTareas becomes Device.waitForTasks and the two back calls become Device.back. canjeado's stamp check becomes Device.image. In canjea, the performClick followed by idling the main Looper collapses into Device.click(c, R.id.boton_canjear). That only holds if Device.click also idles the main Looper after clicking. I have to make sure of that, because the next assertions on the redeemed stamp and on toasts rely on the click's work having run. The setCurrentFocus and setText calls on the EditText stay as they are. Device.type probably does something close, but the focus call is specific to this test, so I'll leave that part alone.

On the UnatiendaActivityTest side, tienda used nextStartedActivity and then abre asserted the class name. The check moves into Device.started(UnatiendaActivity.class.getName()), so abre can drop its own assertEquals. started compares against the action when the intent has no component. That keeps it usable for intents like view or dial that don't target a class. lista and toca move as list and tap. The imports that only those helpers needed (AsyncTask, ViewPager, KeyEvent, TextView, AtomicBoolean) leave the test files and arrive in Device. The esperaTareas logic moves along with them: it waits for the queued AsyncTasks, which run one after another, and their onPostExecute.

The edge cases sit in behaviour that has to survive the move. image has to keep returning getCreatedFromResId of the drawable's shadow, or the sello comparison changes meaning. back has to keep sending both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since the finishing checks and the "tiendas" value in Controller.camino depend on the full key press. text must keep converting getText() to String, because the equality checks against " 15%" and "" depend on it.

For verification, the existing tests are the specification. showsTheCoupon, the redeem tests, the EventoActivity routing and the back-navigation test should all pass unchanged, and so should ComentariosTest and UnatiendaActivityTest. If a redeem assertion fails right after the click, the likely cause is that Device.click does not idle the main Looper.